On the saved locations screen, the "copy" action opens the system share sheet instead of copying. Users expect it to put the "label:address" text on the clipboard with no chooser appearing. The copy button should behave as a real copy.

Right now Saved_Locations' onCopy builds "label:address" and calls AppUtils.share. In MediaStoreHelper, share just forwards to shareText with an empty subject, so tapping copy launches a send intent just like the share buttons do. The helper already handles every text hand-off. So I'm adding a small static function next to share that gets the ClipboardManager from the context and sets a plain-text ClipData as the primary clip. I'm marking it @JvmStatic like its neighbours, and updating the object's doc comment to mention copying. Then onCopy calls it in place of share. That call goes through AppUtils, which probably forwards to this helper, so it needs a look. I'm not showing a confirmation toast here. The helper's showToast could add one later.

The test should tap copy on a second saved entry, not the first. That proves the position index picks the right label and address. It should then read the clipboard's primary clip and check the exact "label:address" string. It should also assert that no activity was started, so a share intent can't quietly come back. The share and share-pin assertions stay as they are.